The composer calls in the share panel for IMEI results, and in the card, arrow-button and padded-layout content lambdas, go through one- and two-letter members: n(), Y(), O_3, m(), h0(), J(), U(), r(), i(), g(), e0(), a. Each call site is hard to follow, and reviewers cannot check group balancing, remember logic or node creation without looking up what each letter means. The composer member names used in these files should say what each one does, so the composition code can be read and reviewed directly. Behaviour must stay exactly as it is.

Today the panel's invoke body builds a layout node and then branches on the saving state. It reads the composition-local map through n(), checks the field a for null, calls Y(), and then either m(nodeFactory) or h0() depending on the field O_3. It compares J() against the composite key hash. In the branches it opens groups with U(key) and closes them with r(false), and the outer node ends with r(true). The remember blocks call i() on tracking, the coroutine scope and the graphics layer, call g() on onClose, read J(), and store new actions with e0(). None of these names says what the member does. That is why every comment here has to explain the control flow in words instead of letting the calls speak for themselves.

The fix is to give the composer members meaningful names and use them at every call site. n becomes getCurrentCompositionLocalMap, a becomes applier, Y becomes startReusableNode, O_3 becomes inserting, m becomes createNode, h0 becomes useNode, and J becomes rememberedValue. U becomes startReplaceGroup, r becomes end, i becomes changedInstance, g becomes changed, and e0 becomes updateRememberedValue. I am renaming at the declarations rather than adding helper wrappers around the short names. Wrappers would leave two names for each operation and would still send readers to the letters when they debug. A plain rename keeps the same calls in the same order, with identical arguments and booleans, so group structure and remember semantics cannot drift.

Some mappings need care because similar letters mean different things. U and V are different operations. Here U becomes startReplaceGroup. In the padded-layout lambda, V becomes startReplaceableGroup, and I must not merge the two. i and g also differ: i compares by instance, for tracking, scope and layer, while g is the plain changed check used for onClose. Each site has to keep its own kind of check. J serves two roles: it reads remembered values, and it is the comparison source for the composite key hash. Both roles get rememberedValue. O_3 and a are fields, not methods, so they stay field reads under their new names, inserting and applier. The r(true) that closes the node and the many r(false) calls all become end with the boolean unchanged, including the ones just before throw new A5.j() and after the save and share try/catch blocks.

The renames have to happen everywhere the composer type is used. That includes the card, arrow-button and padded-layout lambdas, and probably other composables in the project as well. In those files, comments that name z(), O(), O_3 or h0() should be reworded to getSkipping(), skipToGroupEnd(), inserting and useNode(). The card and arrow-button lambdas also call l() to read locals, and that becomes consume. The comments in this panel do not cite the short names, so they can stay as they are. I still need to search the whole project for remaining uses of the old members so nothing is left calling a name that no longer exists.

Because nothing about the logic changes, the behaviour on every path stays the same. This covers the saving indicator, the share path that clears the bitmap before sharing, the save path that sets saving to true, and the null-applier branch that calls O.w_2.x() and throws.

For tests, compilation is the first check. After that, a composition test for the panel should pin down the visible behaviour. With saving true it shows the loading content. With saving false it shows the share menu row and the item card. Remembered actions stay the same instance across recompositions when tracking, scope and layer are unchanged. Group start and end calls stay balanced, so recomposition does not fail.